In the voucher info dialog, the QR bitmap code writes a bare 0 for unset modules, and the reader has to know that 0 means a fully transparent ARGB pixel. Across the app, bare numeric values like this obscure intent. The QR rendering should say plainly that empty modules are transparent, with no change to how the code looks.

In VoucherInfoDialog the QR loop fills a pixel array row by row. A module that is set gets the colorAccent colour, and every other module gets the integer 0. Because 0 is an ARGB int with zero alpha, the comment "the rest stays transparent" is correct. But the literal by itself says nothing about that. Using Color.TRANSPARENT keeps the exact same value, so the generated bitmap does not change. It states the intent and matches the same cleanup elsewhere, such as paintStatusBar(Color.TRANSPARENT) and Context.MODE_PRIVATE.

This needs the android.graphics.Color import. I'm keeping the getResources().getColor call as it is, because changing the accent lookup is a separate matter. A test probably adds little beyond checking that unset pixels still have alpha 0 and set pixels still equal the accent colour, since the output should be identical.